The intrusion detection feature is still called by an unclear internal name, "MisaRio", across its data beans, fragment, repository and shared zone-editor state. This makes the code hard to follow next to its sibling detection types. Everything should use a name that says it is intrusion detection, so readers and maintainers can tell what it is.

In the zone editor fragment, both places that handle ZoneType.INTRUSION_DETECTION_TYPE read repository.misaRioData. They look up the current channel's rule entry, write repository.getRules() into its ruleInfo, and put the whole object into the bundle under "EVENT_SMART_ZONE_DATA". The shared EvriVoState field is being renamed to intrusionData, typed IntrusionData, so both spots must read the new property. Otherwise the fragment will not compile. The logic and the bundle key stay the same, and the intrusion fragment still reads its result back under that key, now as IntrusionData.

I'm renaming the properties rather than adding an alias or a deprecated getter. The intrusion repository already calls its field intrusionData, so the shared state should match instead of carrying two names. The beans use SerializedName annotations, so renaming the Kotlin properties does not change the JSON format. Parcelable class names may still change, which matters if a parcel is kept across an upgrade; that probably doesn't happen here, but I should check. A test should cover the editor's save path: the parcel returned for intrusion should carry the edited rules for the selected channel, and the intrusion page should read them back.